The rent-house details fragment carries local variable names that do not describe what they hold. The factory method calls its new instance `businessFragment`, although it is a rent-house details fragment. The property-type code builds a list named `rcmdNames` in two places. That list holds the labels to show as already selected, not recommendations. These names mislead anyone reading or changing the property-type selection logic. The names should say what the values are, and behaviour must stay exactly the same, with no change to what users see or which items are preselected.

In `newInstance`, the fragment gets built and handed its `isEdit` flag through an arguments Bundle. The local holding it is called `businessFragment`. That name probably came over from some other screen, since nothing in this method concerns a business. Renaming it to a neutral `fragment` makes the method say what it does. The Bundle key "isEdit" and the `setArguments` call are untouched, so restoring state on recreation works as before.

The larger confusion is `rcmdNames`, which appears twice. The first is in the observer that fills `propertyTypeConditions` from `searchConditions`. There it collects the label that matches `rentHouseItem.getPropertyTypeLabel()` and passes it as the second argument to `propertyTypeForm.setItems`, which takes the preselected entries. The second is in the popup setup. There it collects labels that equal the edit form's current text when `isEdit` is true, and the list goes into `setSelectedItems`. In both places the list means "labels that start selected", so `selectedNames` is the honest name. The abbreviation "rcmd" suggests recommended items, and someone could wrongly think a recommendation source feeds it.

I keep this as a pure local rename and leave the structure alone, for example I do not pull the two loops into a shared helper. The two loops use different match rules: one compares against the stored item's label with an empty-text guard, the other compares against the edit text and only in edit mode. Merging them would be a behavioural refactor and deserves its own review. Both variables are method-local, so nothing outside the method refers to them. The compiler will catch any missed reference, and no other file needs to change.

Since behaviour should not move, a test mainly confirms that preselection still works. When a stored `RentHouseItem` has a property type label that matches a condition, that label appears selected in `propertyTypeForm`. In edit mode, opening the popup preselects the entry equal to the current text. Outside edit mode, nothing is preselected. Deselecting should still be allowed. I would also check that recreating the fragment keeps `isEdit`.